The certification screens, and several other activities and fragments, get their threading from small scheduler wrappers. These are `IoScheduler.io()`/`IoScheduler.get()` for background work and `MainThreadScheduler.mainThread()`/`MainThreadScheduler.get()` for delivery. The wrappers live in several differently named packages (`rxschedulers`, `schedulers`, `ioscheduler`, `rxandroid`, `androidschedulers`, `uischeduler`), so the same idea is spelled many ways across the app. We want every network call in these screens to use the standard RxJava and RxAndroid schedulers directly. Threading would then be consistent and recognisable, and the duplicate wrappers could eventually go away. Behaviour must not change: requests still run on IO, and results still arrive on the main thread.

In the phone-verification certification activity, four calls follow the same shape: `loadAuthorInfo`, `fetchLeftTimes`, the send-validate-code call and `verifyPhone`. Each one chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, then subscribes with a consumer and an `ErrorCallback` or `ResultConsumer`, and registers the result through `addDisposable`. These callbacks update buttons, launch the next activity and handle server errors, so main-thread delivery matters. The problem is only that the scheduler sources are custom wrappers imported from `rxschedulers` and `rxandroid`. Other files reach the same concept through `schedulers`, `ioscheduler`, `androidschedulers` and `uischeduler`, and some call `get()` where others call `io()` or `mainThread()`.

I'll swap each pair for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two wrapper imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The package is `io.reactivex`, so these are RxJava 2 types. That should match the `addDisposable` and `Consumer`-style `accept(...) throws Exception` signatures already in use, but I still need to confirm which RxJava artifact the build actually resolves. I considered keeping the wrappers and just unifying their names. That would preserve the indirection without adding anything, and the standard schedulers are what every reader already knows. Another option was a project-wide helper transformer, but that adds a new type instead of removing variance, so I'm not doing that here.

The same edit applies to the sibling real-name activity, the income fragment, the fans list and nickname editing. The income fragment chains through short methods `r`, `g` and `n` rather than `subscribeOn`/`observeOn`/`subscribe`. I won't touch those method names, only their scheduler arguments. Once no file imports the wrapper packages, they can probably be deleted. I'll check for remaining references before removing them, since more files than these use them. I also need to confirm the wrappers did nothing beyond returning the standard schedulers, for example a test hook or a custom thread pool. If one of them did, this change would alter behaviour, so that needs a look.

A test should pin down that the chains still subscribe off the main thread and deliver on it. The standard hooks (`RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers) let a unit test replace both with a trampoline and assert that success and error paths reach their callbacks. Existing tests that swapped the wrapper schedulers will need to move to those hooks.